Several classes still carry casts that are no longer needed: loops over the guide's cached programme and channel lists, reads from the provider list, and Gson array results. They clutter the code and hide the real element types. The wanted result is the same behaviour with the redundant casts gone.

In GuideQuery, three loops cast the cached lists before iterating. Two cast `programmes` to `ArrayList<Programme>`: the one that looks for a channel's current programme index and `programmesForChannel`. One casts `channels` to `ArrayList<ChannelGuide>` in `channelIdByName`. GuideQuery implements ChannelGuideCache, so these lists are the cache's shared fields. The casts only make sense if those fields were raw or loosely typed. Since `ChannelGuideCache.providers.get(0)` is also being used without a cast, the cache fields are probably declared with generic element types. I still need to confirm that all three fields carry type parameters. If any of them is raw, dropping the cast breaks compilation.

I am removing the casts rather than adding `@SuppressWarnings`, because once the declarations are typed, the compiler already gives the right element type. The loop bodies, the equality checks, and the rest of the logic stay the same. `programmesForChannel` still returns a raw `ArrayList`, and I am leaving that signature alone. The same cleanup applies elsewhere: the Gson `fromJson` results with an array class, and the redundant `Bitmap` cast in the Glide callback. A test should show that `channelIdByName` and `programmesForChannel` return the same results as before for a known guide.